In ApiHelper.uploadFile, the local variables that build the OSS object key have misleading names. The one holding the folder prefix from Utils.getFilePrefix is called contentType, and the one holding the file suffix is called imageConfig. Neither name matches what it holds, so the key-building code is hard to follow. Please give them accurate names without changing the generated keys or the upload behaviour.

Right now uploadFile declares contentType alongside fileName, object_key and uploadFilePath. It assigns contentType the result of Utils.getFilePrefix(fileType), but nothing here uses it as a MIME type. It is only the first piece of object_key. imageConfig takes Utils.getFileSuffix(fileName, fileType) and ends up as the last piece of the key, and it applies to every fileType, not just images. Someone reading the code could reasonably think contentType feeds the put request's metadata, or that imageConfig carries image settings. I'm renaming them to filePrefix and fileSuffix so the names match the helpers that produce them and the comment describing the key as prefix, date folders, millis, random, "_u", user id and suffix.

This is a pure rename inside one method. The key keeps the same parts in the same order, including the zero-based Calendar.MONTH folder, the millisecond timestamp, the random value and the object id. The watermark branch and the callback are untouched. Since both are locals, nothing outside this method refers to them. A separate rename of BuyClickListener's boolean parameter to isArticle is the same kind of naming cleanup. A test that stubs the prefix, suffix, time and random value should confirm the key string stays identical.